In TrainRecentSearchImpl, the recent-search callbacks pass their result through an unclear helper, sz.n_2.n0, before handing it to onSuccess. The class doc describes that helper rather than the result. Callers should simply receive the remaining recent searches as a plain list, and the behaviour should be readable.

Today both subscribe success lambdas, the one in fetchRecentLimited and the one further down, call onSuccess(sz.n_2.n0(it)). What that helper does is unclear from its name. The doc comment also says the result goes through it, which tells a reader nothing. From the onSuccess signature, the caller wants a List<TrainSearchModelView>. So the intent is probably just to turn the emitted collection into a list. I mean to use it.toList() in both places, which is plain Kotlin. I will also reword the doc to say that the remaining list is passed to onSuccess. I will keep the note that errors are dropped, so on failure onSuccess never runs.

I will not touch the error handlers or the schedulers. toList() copies the data, so callers get a snapshot and not a shared, changeable collection. The helper may have done more than a plain copy, such as filtering or mapping. I still need to check that before relying on toList(). Other files that probably use the same helper are being cleaned up as well. A test should check that after removing an index, onSuccess gets the remaining entries in order. It should also check that an error path never calls onSuccess.